The home-screen test class has two tests that reach past what it should own. One taps the night-mode menu item and recreates the main screen while the home loads. Because AppCompat recreates every screen it still counts as live, that check can drag in screens from earlier tests. The other drives the profile tab's push switch all the way to the server, which is already the menu item's job elsewhere. The recreate-without-crash guarantee should sit with the night-mode behaviour, and the profile-tab test should cover only the tab's own switch, so each class tests what it owns.

Right now the home-screen test class has a recreate test. It swaps the main thread's uncaught-exception handler for one that records the throwable, builds MainActivity, clicks R.id.action_night_mode through the shadow, and recreates the activity. It then waits for the vpUserCars adapter and asserts that nothing crashed. The night-mode switch goes through AppCompatDelegate, which recreates every activity it tracks. Screens built by earlier tests in the same class are never destroyed, so they are probably still registered, and the switch recreates them as well. The theme behaviour also already has its own test, nightModeSwitchesOnAndOff in MainActivityTest.

I plan to fold the crash guard into that night-mode test instead of keeping a second copy. Before building the activity it will clear AppCompatDelegate's private sActivityDelegates collection by reflection, so only the new screen gets recreated. It will call signIn(mServer) so the home actually loads, and install the same crash-recording handler. After controller.recreate() it will wait until the vpUserCars ViewPager has an adapter, restore the original handler, and assertNull on the recorded crash. Only then does it check that the menu item is checked and switch back. Clearing a private field is brittle, but it is narrower than tearing down every earlier screen. Once the test moves, the home-screen class no longer needs its ActivityController and AtomicReference imports.

The profile-tab push test currently saves the push status as true, sets mUser.mPushStatus to 1, taps the switch, and waits for the server and prefs to show it off. It then blocks notifications and taps again. The server round trip is the menu item's path, so I leave that to MainActivityTest, though I still need to confirm that test really covers it. The tab test becomes narrower. It starts with push saved as false, opens the profile tab, and blocks notifications on the shadow NotificationManager before the tap. Then it taps svPushStatus and asserts that the switch is not checked.

Both tests should pin down behaviour rather than timing. The night-mode test must fail if recreating during the home load throws on the main thread, or if the pager never gets its adapter. The tab test must fail if the switch stays on while the system blocks notifications.